The self-check risk edit screen is out of step with shared code it depends on. The time picker now hands back the chosen date as a "yyyy-MM-dd" string rather than a timestamp. The submit call now expects differently named, non-null arguments for the rectification person, the accompanying staff, the trailer and the coordinates. The screen's dialog, date, list and permission callbacks are also all anonymous inline lambdas, which makes them hard to reuse or test. The screen should build against these APIs again and keep the same behaviour for dates, selections, picture lists and submission.

Today `EditCheckselfRiskFragment` wires every interaction inline. There is a lambda on `ChooseCheckTypeDialog` that fills either `tv2`/`typeValue` or `tv4`/`unitValue`, depending on `currentTab`. Another on `CheckDialog` sets `tv5`, stores `checkItemId` and asks the view model for the check content. Two date pickers treat the picked value as a Long: the check date is rejected if it is later than `System.currentTimeMillis()`, and the improve date is computed as that value plus 24 hours. The content list toggles ids in `checkItemIdArray`. The two horizontal picture lists hide the delete icon on position 0 and set `mTaskType` before opening the picker or sending `deleteCheckPic`. The camera and gallery permission grants launch `cameraLauncher` and `picLauncher`. At the end, `commit` passes `personId`, `staffId`, `haulageCarId` and `longitude`/`latitude`.

Two of these no longer match the shared code. `TimeUtil.initTimePicker` now calls back with a formatted date string and takes a named `onTimeSelectListener`. The sibling `EditRiskCheckFragment` already assigns that string straight to `improveDate`. The submit call now uses `rectificationUser`, `withShootingUser`, `trailerId`, `lon` and `lat`, and it probably wants non-null strings. My nullable `changePersonId` and `ids` therefore need a `?: ""` fallback.

Since I have to touch these callbacks anyway, I will pull each one into a small named handler that holds the fragment, matching what the sibling fragments are doing. That means a check-type handler, a check-item handler, check-date and improve-date callbacks, onBind and onClick handlers for the content and picture lists, divider configs, and camera and gallery launch actions. I could keep inline lambdas and only adapt the types. But separate handlers can be reused between the two pictures lists and exercised without a live dialog. The cost is visibility. In the sibling fragment, fields like `typeValue`, `checkDate`, `mTaskType`, `checkItemIdArray` and the launchers lose `private`. I will probably have to do the same here, and I still need to check which fields the handlers actually touch.

The check-date picker is the fiddly part. I still need the numeric value for the future-date check and for the plus-one-day improve date, so I will parse the string back with `TimeUtil.getLongTime(date, "yyyy-MM-dd")` and keep the local name `it` so the comparison and arithmetic stay as they are. The string then goes to the check-date callback, and the formatted next day goes to the improve-date callback. Because the parsed value is midnight of the chosen day, picking today should still pass the `currentTime < it` check. A separate rl9 picker passes the improve-date callback directly.

For the lists, I have to keep two invariants. Selection state must be recomputed on bind, so recycled rows show the correct state. `mTaskType` must be set to `HIDDEN_CHECK` or `HIDDEN_CHANGE` before the picker opens or the delete is sent, because the upload and delete observers read it. The delete handler must also store the model in `mUploadCheckPicResponse` so the `deleteResponse` observer knows which item to remove. The comments stay with the registrations so this reasoning is not lost.

A test should pin down several things. A future check date shows the toast and leaves `checkDate` alone. A valid date sets both `tv8` and the next-day improve date. Picking a check type fills the field that matches `currentTab`. Tapping a content row toggles its id in `checkItemIdArray`. Tapping add on either picture list sets the right `mTaskType`, and the add tile has no delete icon. Submitting with no person or staff chosen sends empty strings rather than null.